Update UpdateManager2 to use the SDK's renamed error types. The device exception type and the internal error enum now have new names across the codebase. The manager's catch block, its CommListener error callback and its error filter still use the old names, so the class no longer compiles against the rest of the SDK.

UpdateManager2 still refers to the old types in three places. It catches DeviceException around the manifest/update check, which logs, clears SdkState.cleared and calls cancelUpdate. It overrides onError(DeviceException, boolean) from CommListener. And filterError switches on an ErrorType. Elsewhere the SDK now throws and passes ErrorCodeException built from UpdateError values, and ErrorHandler's newError and toUserError already take UpdateError. The USB send thread calls listener.onError with the new exception, so the CommListener signature has probably changed too. If so, the override has to match it exactly or @Override will fail.

This is a pure type rename with no change in behaviour. The catch block still cancels the update. onError still logs getErrorCode and getDetail. The filterError switch keeps its case labels, such as INVALID_FILE, which assumes UpdateError has the same constants. I still need to confirm that for every case in the switch. Compiling the module checks most of this, and an existing onError/filterError test should pass unchanged.